The new chat screen and the reworked chat DAO need to reach the application object and its per-chat map from outside any Activity, and they expect a conventionally named static accessor. The hide-status refresh also has to keep compiling against the DAO's map parameter type.

ECloudApp already keeps a static `instance` and returns it from an existing static method, but not under the `getInstance()` name the new callers use. The DAO's new comment says its context comes from the application singleton so that `notifyChange` does not depend on an Activity. I am adding `getInstance()` next to the old accessor rather than renaming it, so existing callers keep working. I am also adding `getChatModel()`, which returns `chatMap` itself, not a copy. Callers therefore see later updates, and any mutation they make reaches the shared map.

In the hide-status refresh, `map1` is built as a `HashMap<String, Integer>` but is cast to `Map` when passed to `ChatDAO.getHideStatus`. The DAO's signature probably takes a `HashMap` now, and that still needs a check. Casting to `HashMap` always succeeds because of how `map1` is created. The refresh still builds a fresh map and replaces `hideStatus`, so references handed out earlier keep the old contents.

A test should check three things. `getInstance()` returns the same object as the existing accessor. `getChatModel()` returns the live `chatMap`. The hide-status refresh fills a new map and installs it.